The set-password page was written against a different shape of the security keypad API, and our keypad class does not offer it, so the page cannot be built. The page expects to:

- pick the field the keypad types into;
- get a listener that is told which field changed or was finished;
- open and close the keypad;
- declare a digits-only input rule;
- hand over the server's random key and read back its id and each field's cipher;
- reset everything.

The keypad class should offer that API on top of what it already does, so the page works without being rewritten.

The keypad class today tracks a list of SKEditText fields, a current field, and one KeypadListner. That listener is only told counts: onClick and onDelete each get the typed count, and onFinish and onCancle take nothing. Opening is openKeyPad(Activity), closing is closeKeyPad with an argument, and the current field is set through setCurrentSKEditText. Encryption already sits on the field: SKEditText.getEncryptPassword takes key data and a key id. None of this matches what the set-password page calls, so the gap is naming and shape, not missing capability.

I could rewrite the page against the existing API, but it was authored against a specific surface. The newer pages use IKeypadListener, which maps the same four callbacks onto their own names. Adding thin members that delegate to what exists keeps one implementation and lets every page compile.

The per-field listener becomes an overload of setKeypadListner that wraps a KeypadListner and fills in currentEditText at callback time. Both onClick and onDelete map to onKey with the count as the code and no key codes. onFinish maps to onFinish, onCancle has nothing to call, and onText is never fired. The input-rule setter can be a no-op, because the keypad only has digit keys, so a digits-only constant is all it needs. The server key arrives as "keyId:keyData". I split at the first colon, so key data that itself holds colons stays whole. With no key, or no colon, the id and the cipher come back null rather than throwing; the page has to handle that. Reset forgets the key and, for each registered field, clears its native buffer by list index and empties the field. If the same field were registered twice, indexOf would point both iterations at the first slot; that is worth a look, though pages register each field once. Overload resolution stays clear: IKeypadListener extends KeypadListner and the new listener type is unrelated. Only a bare null argument would be ambiguous.

Tests should pin down the following:
- the id is split off correctly, including when the key data contains a colon;
- the id and the cipher are null before a key is set and after reset;
- the wrapped listener reports the field that was current when the callback fired;
- reset empties every registered field.